The expo plan sync with the server is wrong. It sends every booth marked as a favourite, when it should send only what changed on the device. Booths starred on the device that are not yet in the user's server plan have to be added there. Booths that are in the server plan but were unstarred on the device have to be removed. After the sync, the device should hold the server's plan. Separately, paging through the booth list should work from a count of booths already listed, not from a page number.

Today `selectFavorites` returns the booths with IsFavorite = 1. As the planner sync uses these columns, IsFavorite reflects the server's plan and IsFavoriteonDevice is the local star. So the query returns the server's current plan, not the difference the sync has to push. A booth starred only on the device is never picked up, and a booth unstarred on the device is never removed. I want two queries that express the two sides of the difference. The first, `selectFavorites`, returns booths with IsFavoriteonDevice = 1 AND IsFavorite = 0, which are the ones to add. The second, `selectFavoritesRemovedOnDevice`, returns booths with IsFavorite = 1 AND IsFavoriteonDevice = 0, which are the ones to remove. Both keep the ORDER BY ExhibitorName. I redefine `selectFavorites` in place instead of adding a third query. Its callers probably all belong to the expo sync, but I still need to check them, along with the sync code that has to call the new removal query.

For `selectPage`, the caller passes an offset instead of a page number, and the statement binds it directly instead of computing page * pageSize. That fits a list that appends as it scrolls and may not load pages of a fixed size. Every caller has to change from a page index to the number of booths already shown.

A test should seed booth 201 as IsFavorite = 1 with its device star cleared, and booth 202 as starred on the device only. Then it runs the sync and checks that booth 202 alone ends up favourite on both columns.